On a permit to work, the lock-out/tag-out operations table has a "view common isolations" action that does not yet show anything useful. Firing it on a row should list the isolations of the site's live permits that sit on the same location or device as that row. Closed permits and permits elsewhere should be left out. Planners need this to see which other live work shares an isolation point before they change or remove one.

I want a test in PlusGRecordActionsJobsTest that opens PLUSGPTW, moves to the third record (P300, the pump house breaker of P-100), and binds the operations table haziso_tb_iso_t_op to PlusGPermitWorkLockOutTagOutOperationDataBean. It also binds the viewiso dialog to PlusGViewCommonIsolationsBean over PLUSGPTWLCKTGOP. Firing viewiso with row 0 should return 1. The dialog's set should then hold three rows: P300's own isolation, IT1's isolation at the pump house, and PT1's isolation on the spare breaker. P200's isolation is excluded because that permit is closed, and PT1's tank-farm isolation is excluded because it is on a different place.

This case is useful because one permit, PT1, is split: one of its isolations matches and one does not. That shows the filter works per isolation, not per permit. Checking PLUSGPERMITWORKID of 5 at index 1 also pins the row order, which probably follows the bean's sort. The bean's query for "same place or device" and for "live" still needs a look, as do the fixture data and the IDs it relies on, before I trust those numbers.